Songs can be deleted from six menu entries: the song list's two menus, the two song menus on the artist/folder screen, and the two on a playlist screen. These entries should behave the same way. Each should ask for confirmation and do nothing until the user confirms. After confirming, the song should disappear from the list the user is looking at. From the song list and the artist/folder screen, confirming should delete the file and its media-store entry. From a playlist, it should only take the song out of that playlist and keep the file. Otherwise a single tap can lose music, or the screen is left stale.

Each test in this class starts with launch(), which installs Host.samples() and builds PlayerMainActivity from the launcher intent. That is fine for read-only checks, but a delete test removes real files. It must not work on the shared sample folder, and it needs more songs than the samples give. My plan is to split launch so that it takes a music directory, and keep the old no-argument form delegating to Host.samples(). The new test copies every sample into a temporary directory and adds a sixth song by copying door_chime.wav to door_bell.wav. That gives each of the six menus its own song, and the original samples stay untouched.

The six menus differ in ways I have to spell out per case. Each one opens from a different view: three_dots_layout or row_clickable on the song list, songoptions or songinfo on the folder screen, actionMenu or songholder on the playlist. Each screen shows its titles in a different view id, and each menu has its own delete item id except the two playlist menus, which share delete_menu_option. Every second opener is a long press, so the menu helper gets m % 2 == 1. The folder screen is reached by tapping the first row of ArtistsFragment and then taking the next albumArtistGenreDisplay. The playlist case uses Favourites, which I fill first by marking City Run and Desert Dust as favourites from the song list. I am assuming door_chime and door_bell both appear in that first folder. I still need to check that the artist ordering really puts them there.

The application code probably has to change so that every one of these delete handlers shows a dialog and acts only in its positive button. On the song list and folder screens, confirming should delete the file and remove its MediaStore row. On the playlist screen, confirming should only drop the song from the playlist. Each screen also has to refresh its own adapter afterwards. I want the confirmation handled the same way everywhere rather than special-cased per screen, because that consistency is exactly what the test walks across. Where the dialog lives and how each screen refreshes is still something I need to look at in each fragment and activity.

For each menu, the test has to pin down three things. First, right after tapping delete, the media query for that file's _data path still returns one row, so nothing happens before confirmation. Second, after positive(), the song cases (m < 4) have no row and no file left, while the playlist cases keep both. Third, the title no longer appears among that list's texts, which catches a stale adapter.

One edge case is that the song list and the folder screen are each used by two consecutive menus. The second delete therefore runs against a list that the first delete has just changed, which also exercises the refresh. The final assertion that favourites() is empty confirms that both playlist removals really changed the stored playlist and not just the visible rows.